Two Robolectric tests each carry the same block of setup that lets every sound play and collects the MediaPlayer instances the app creates. One is the Arabic keyboard key-sound test and the other is the themes flow test. The duplication is noisy and easy to let drift apart. Both tests should share a single helper for this setup, and what they assert should not change.

Right now `aKeyPressPlaysTheChosenKeySound` builds an `ArrayList<MediaPlayer>` inline. It installs a `ShadowMediaPlayer.MediaInfoProvider` that returns an empty `MediaInfo` for any `DataSource`, so playback doesn't fail. It also registers a `CreateListener` that appends each new player to the list. `ThemesFlowTest.editorTabsStoreTheirChoicesAndSaveOpensThePreview` repeats the same block word for word. Each test then checks `shadowOf(played.get(0))` against a raw resource. The key-sound test already uses `KeyboardHarness`, so that is the natural home for the setup. A static `recordPlayers()` there can install both hooks and return the live list.

The returned list has to be the same object the listener fills. If the helper returned a copy, a test would capture nothing, because players are created only after the call. The hooks are static shadow state. That is the same as before, so the existing reset behaviour between tests probably still applies, though it is worth confirming. After the move, this file no longer needs its `DataSource` and `ArrayList` imports, and the themes test needs an import of `KeyboardHarness`. The assertions stay the same. The existing tests passing unchanged is what shows the helper behaves like the inline code.